The landing presenter factory, and several sibling presenter factories, are typed against `qn.c_2`, an unclear single-letter type. It serves both as the factory's own contract and as the type of every dependency supplier. That makes these classes hard to read. It also makes it unclear how they fit with the rest of the injection setup.

They should follow the usual dependency-injection shape: a factory contract for the presenter, and standard provider types for each dependency. Constructor order and behaviour stay the same. The goal is that the wiring code and the activity's members injector can use these factories in the normal way.

Today `LandingPresenter_Factory` implements `c_2<LandingPresenter>`. It holds five suppliers, each also typed as `c_2`, for the account sync manager, shared preferences helper, Google Analytics helper, token engine and landing page data manager. A private constructor stores them, and a static `create` forwards them in the same positional order. The class comment says this is the presenter type that `LandingPageActivity_MembersInjector` assigns to the activity's presenter field. One opaque type is doing two jobs: the factory contract and the per-dependency supplier. That hides which role each use plays, and it ties these classes to `qn.c_2` rather than to the injection library the project presumably uses.

The fix is to make the class implement `dagger.internal.Factory<LandingPresenter>` and to retype every field and every parameter of the constructor and of `create` as `javax.inject.Provider<...>`. The `qn.c_2` import goes, and the two standard imports come in. I prefer this to keeping `c_2` for one role and introducing a new type for the other. `Factory` is itself a `Provider`, so a factory built here can be passed straight into another factory's `create` wherever a `Provider` is expected. That is the property a component needs when it chains these together.

The parameter order must not move. `create` passes its arguments positionally to the constructor, so I only change the declared types and leave names and order alone. The `get()` body, and any `newInstance` helper, probably need no edit, provided they only call `get()` on each supplier. I still need to confirm that `c_2` really exposes a method named `get`, because if it used a different name, every call site inside these factories would have to change too.

This is not a one-file job. The same conversion is needed in `LandingPagePresenter_Factory` (eleven suppliers, whose comment warns that the order is repeated across four places), `PDPAPresenter_Factory` and `ScheduleDowntimePresenter_Factory`. `PDPAPresenter_Factory` currently implements the raw `c_2` with no type argument, so it gains a proper `Factory<PDPAPresenter>` signature. I also need to look at whatever component or module calls these `create` methods. Whatever it passes must now be a `javax.inject.Provider`. If it holds `c_2` instances, those call sites have to change or they will not compile. Finally, I should search for any remaining uses of `qn.c_2` to decide whether that type can go entirely.

A test should build `LandingPresenter_Factory` through `create` with five stub providers. It should check that `get()` returns a `LandingPresenter` wired with the stubs' values, in constructor order, and that each call yields a fresh instance. It should also check that the factory can be used as a `Provider<LandingPresenter>` input to another factory. Similar small tests for the PDPA and schedule-downtime factories would catch any argument-order slip during the retyping.